Several helpers in this utility companion misbehave. Loading an icon by URL casts the target view to ImageView, so it fails when the target is another kind of view. The image-existence check looks in the IDAS directory, but template images belong under IDAS/template. Saving a byte array can leak the stream and leave a partial file when a write fails. The storage-size figure adds total blocks to available blocks, which inflates the number. Each should behave correctly.

In the remote-URL branch, the icon helper calls GlideApp with `into(imageView as ImageView)`. The caller's view is probably typed more generally, so any non-ImageView target breaks. Rather than insist on an ImageView, I load into a CustomViewTarget over a plain View and set the drawable as the view's background. That covers the placeholder during loading, the loaded resource, clearing, and failure. On failure I fall back to `ic_icon_placeholder` through ActivityCompat.getDrawable, so the view never ends up empty. I leave the other branch as it is, and I still need to check that callers passing real ImageViews look acceptable with a background instead of src.

`isImageExists` builds its directory from filesDir plus "/IDAS". Template images live in the "IDAS/template" subfolder, so the path changes to that. The doc comment and the mkdirs side-effect comment change with it. The directory is still created if it is missing. Other helpers that write to or read from the same place probably need checking so they agree on the subfolder.

The byte-writing helper opens a FileOutputStream, writes, and closes by hand. If write throws, close never runs, and a truncated file stays on disk. Because the guard only writes when the file does not exist, that stub would block every later retry. Wrapping the stream in `use` and deleting the file in the IOException handler fixes both problems. Last, the StatFs calculation sums blockCount and availableBlocks, each times blockSize, which counts space twice. I keep only the total. Tests should cover a failed write leaving no file behind, a lookup resolving under IDAS/template, and the size equalling blockSize times blockCount divided by 1048576.